The skip rule in the node-existence checks for tree panels is meant to apply to the defect tree. It tests for the generic default tree factory class, so it misses the factory the bug panel now builds. The rule should fire for defect-tree panels again, so existence checks behave as intended there.

Both checkNodeExists and the key-based check before it skip their normal logic when the panel's tree factory is of a given class and AppContext.selectedColumns[0] is not 1. The same applies for RequirementTreeFactory when visibleColumns[0] is not 1. The defect branch tests instanceof DefaultTreeFactory. The bug-generation tree provider now builds a DefectTreeFactory instead, so that test probably never matches for the defect tree and those panels fall through to the wrong path.

I will retarget both instanceof tests at DefectTreeFactory rather than widen them. Widening would pull in every panel that still uses the generic factory. The operator grouping, with && binding tighter than ||, stays unchanged, and so do the column conditions. Other instanceof checks against the old factory class elsewhere still need a look. A test should build a host backed by the defect factory with selectedColumns[0] other than 1 and confirm that both methods take the skip branch.